The stream info overlay's playback-state row is fed by a listener method called getManifestUrl, even though it returns a readable playback-state name and not a manifest URL. The misleading name invites misuse and confusion, so the method should be named for what it returns.

In PlaybackStats, getManifestUrl maps the player's playbackState to strings like "STATE_READY", and any state outside the four known constants gives "". Both PlayerUIStreamInfoView and TvPlayerStreamInfoView pass its result into the row labelled player_stream_info_playback_state. The displayed value is correct, but the name on the StreamInfoListener interface says "manifest URL". Anyone adding a real manifest-URL row would probably reach for this method and get a state name back.

I am renaming the method to getPlaybackStateName, not adding a second method alongside it, because keeping the old name would keep the trap in place. Behaviour does not change, including the empty string for unknown states. The rename has to land in the interface, in the PlaybackStats override and in both views at once, or the build breaks. Other implementers of StreamInfoListener still need a look. A test should check that the state-name method returns "STATE_READY" when the player is ready and "" for an unknown state.